Quickly tapping a button twice, or tapping again while a fragment transition is still running, makes navigation crash. The second navigate call runs against a destination that no longer has that action. Fragments need a shared way to navigate by action id so that a repeated tap after leaving the screen is ignored rather than crashing the app.

BaseFragment today offers helpers such as showSnackBar, but it has nothing for navigation. Each fragment calls the NavController directly. When a second click arrives after the first navigate has already changed the current destination, the action id is not defined on the new destination, and navigate probably throws. I'll add a helper on BaseFragment. It gets the fragment's NavController through findNavController and checks that currentDestination has the action via getAction(actionId). Only then does it call navigate with the optional Bundle, so anything else is a silent no-op. That needs the androidx.navigation.fragment import.

I prefer checking the action over wrapping navigate in try/catch, because the check states the intent and doesn't swallow unrelated errors. I also prefer it to click debouncing, which depends on timing. A null currentDestination also skips navigation. Call sites will probably need to move to the helper separately. A test should confirm that the first call navigates and that a second call with the same id, made from the new destination, does nothing and doesn't throw.